The cookbook collections view model no longer fits the APIs around it. Its view state types collections, latest saved recipes and the updated collection id as star projections, so the screen has to cast, and the error check casts as well. It also still uses the ad library's interstitial delegate and the old tile and tracking parameter names. The screen cannot compile against it. Bring the view model in line with those APIs and give the state concrete types. Also have the screen report the right page impression when search changes: the search page for an executed query, and the cookbook home when the field is empty.

Today `ViewState` declares `collections` as `PagingValue<*>`, and `latestSavedRecipes` and `updatedCollectionId` as `AsyncResult<*>`. Each consumer has to guess the element type. `isError()` casts `latestSavedRecipes.result` to `Collection<*>?` before `isNullOrEmpty()`. I want the real types: `PagingValue<CookbookCollection>`, `AsyncResult<ImmutableList<RecipeTileDisplayModel>>` and `AsyncResult<String>`. Then the cast goes away and the screen can render collections and tiles without casting, which fits its import of `CookbookCollection` and its move to the foundation `RecipeTileDisplayModel`. I leave `cookbookUserState` as a star projection because this work doesn't need it narrowed.

Tightening the saved-recipes type breaks one branch. The `Failure` case currently returns `hasRecipesResult` as it is, but that result holds the raw saved recipes, not display models. I'll build `AsyncResult.Failure(hasRecipesResult.throwable)` instead. I still need to check whether the old failure carried a previous result. If it did, that result is now dropped. `isError()` treats a null result as empty, so a failed load would then always show the error state instead of stale tiles. I think that is acceptable, but a test should pin it down either way.

The interstitial code moves to the app-level `InterstitialDelegate`. That class takes a dispatch lambda and an `AdsState.InterstitialRequest`. Its `loadInterstitial()` turns the request into the library's `InterstitialData.Request` using adUnit and keywords, and dispatches `InterstitialLoad.Init`. I could keep the library delegate and only change the getter. But the screen works with the app's `AdsState` request, so `getInterstitialRequest()` should return `AdsState.InterstitialRequest`. The delegate gets `{ store.dispatch(it) }` and a request for `CookbookAdUnit.Cookbook.value`. Keywords are probably defaulted, and I should confirm the default matches what was sent before.

The tile mapper and the click tracking now use different argument names. `canInteract` becomes `hasFullAccess`, `isUserPlus` becomes `onTrackQuickSaveUndo`, and the tracking event's `recipeVisibility` becomes `itemVisibility`. The values stay the same, and I need to change all three mapping sites. The access rule is unchanged: non-external recipes, recipe import access, or the external-recipe trial containing the id. The visibility ordering also stays the same, with External checked before private.

Search tracking gets one entry point that the screen calls with two flags. If the search actually ran, which is 3+ characters per the screen's rule, it sends the search page impression. If it didn't run and search isn't active, it sends the home impression. Active search with a shorter query sends nothing. When both flags could be true, "executed" wins because it is checked first. It reuses `trackSearchPI` and `trackHomePI`, so the home impression still carries the logged-out flag. The screen drops its `applyScreenDataTracker` calls, so it needs to call this from its search handling.

Tests should cover `isError()` across these combinations:
- collections failed and empty
- saved recipes failed with a null result
- saved recipes failed with an empty list
- saved recipes failed with a non-empty list

They should check all three search-tracking branches, including that a short active query dispatches nothing. They should check that `loadInterstitial()` dispatches `InterstitialLoad.Init` for the cookbook ad unit, and that `getInterstitialRequest()` returns that same request. Finally, the `hasFullAccess` value should be tested for an external recipe, both with and without import access and trial membership.